The contact-us screen is only tested for the case where the message goes through. Nothing guards the case where sending fails. A failed send must not show the "thank you" message, and it must leave the form in a failure state, so users are never told a message went out when it did not.

The existing test opens ContactUsActivity through the "account/contactus" route and fills in the login and message fields. It submits, then checks two things: the thank_you_msg_for_contact_us text is shown, and viewModel.sendFormStatus holds a SendFormSuccess. The failure branch has no test. A regression that thanks the user anyway, or that leaves the status unset, would go unnoticed. I want a sibling test that repeats the same steps but makes the send fail. The simplest way is to stop the stub servers before the click, so the request has nothing to reach. I prefer that over faking an error response, because it uses the existing stubs handle as-is.

The test should pin down two things. The shown message is not the thank-you text, and sendFormStatus is a SendFormFailure. I need to import SendFormFailure and assertNotEquals. I still need to check that the teardown in the After method copes with stubs that are already stopped, and that shownMessage returns a sensible value when there is a different message or none at all.